When the screen is rotated or the activity is otherwise recreated, the old window stays registered with the download context. A source update later toggles keep-screen-on on that dead window as well as the live one. The replaced activity should be left alone, so that only the current window reacts to update start and end, and the old activity does not leak.

In onCreate, MainActivity registers an anonymous KeepScreenOnListener with downLoadContext. That listener posts to the UI thread and changes screen state through the activity. Nothing ever unregisters it. The download context lives longer than the activity, so every recreation adds one more listener that holds a destroyed activity. That old activity still gets keepScreenOn calls. To fix it, I keep the listener in a field and call removeKeepScreenOnListener in onDestroy before super.onDestroy(). I have to check that DownloadContext actually has a removeKeepScreenOnListener that matches the add method by identity, which is why the same instance has to be kept.

A callback that is already posted to the UI thread could still run after removal. The same goes for one posted from a background thread just before removal. I should check how the runnable deals with a destroyed activity. The test should start the activity and recreate it, check that the two instances differ, then run an update. It should assert that the replaced activity never gets FLAG_KEEP_SCREEN_ON while the new one does.